The feedback dialog and several sibling dialogs and fragments override lifecycle callbacks and call framework helpers through short, unclear method names such as a(Bundle), ac(), c(), ab() and E_(). That makes it very hard to tell which lifecycle step each override hooks into, or whether a dialog closes with or without state loss. I want these classes to use the standard DialogFragment and Fragment names throughout, with no change in behaviour. Anyone maintaining the dialogs should be able to read the lifecycle order and the dismissal semantics directly from the code.

Today the feedback dialog overrides a(Bundle), which calls super and then a(1, 0), and it overrides ac(), which calls c().setCanceledOnTouchOutside(false) before calling super. Its click handlers close the dialog through either a() or E_(). In onViewCreated it finds the message view through ab(), and the Telegram handler resolves its URI with c(R.string…). Nothing here is wrong at runtime. The problem is that the names say nothing. The reader has to work out that a(Bundle) is onCreate, a(1, 0) is setStyle with STYLE_NO_TITLE, ac() is onStart, c() is getDialog(), and ab() is getView().

I'll map each call to its real API one to one and not rewrite any logic. The one mapping that needs care is dismissal. onCloseClicked uses a(), which corresponds to dismiss(). The Telegram handler and the other external-intent handlers use E_(), which corresponds to dismissAllowingStateLoss(). That difference is probably deliberate. The intent handlers dismiss right after startActivity, when the host may already be saving its state, so I keep the split exactly as it is and don't unify on one call. I also keep the ordering in onStart, where the canceled-on-touch-outside setting is applied before super.onStart(). I leave the early return on ActivityNotFoundException alone, so the dialog stays open and the listener is not notified when no app can handle the intent.

The same renaming has to go through the sibling classes so the project reads consistently. WhatsNewDialog needs onCreate and onStart, with getActivity() for its font assets. TopBannerDialog needs onCreateView, getArguments(), and a postDelayed of dismissAllowingStateLoss, and its handler cleanup moves into onDestroyView. PreviewFragment and EditorFragment need onResume, onPause, onStart, onStop, setHasOptionsMenu, isResumed and getResources(). The PreviewFragment comment about pendingPremiumSale should name isResumed() and onStart() as well. Some calls, like the action bar accessors, keep their unclear names for now and still need a look.

A test should pin down behaviour that must not change. The feedback dialog has no title and does not cancel on an outside touch. Opening it tracks FeedbackOpenedEvent. Close tracks FeedbackClosedEvent and reports onFinished(false). A successful Telegram launch dismisses the dialog and reports onFinished(true), and a missing activity leaves the dialog open with no callback.